PluginTest and ServiceRulesTest each have their own private helper that saves the service status file and then builds and starts ConnectionService with the plugin's start intent. Keeping the same intent extras and start sequence in two places lets them drift apart. The tests should have one shared way to save a status and start the service the way the plugin does.

Right now PluginTest has a private startService(String) helper. It calls Host.writeStatus to put the status into the "serviceStatus" file. It then builds ConnectionService through Robolectric with an intent carrying "reload" true and "appStatus" "running", calls create() and startCommand(0, 1), and stores the controller in the service field. ServiceRulesTest does the same, except that it calls Host.reportBackground between writing the status and building the service. Host is already the test helper that stands in for Android and the web app, so saving and starting belong there. I'll turn writeStatus into Host.startService(Context, String): it writes the file, then returns the started ServiceController. Host will need the Robolectric and ServiceController imports.

PluginTest drops its helper, and its two call sites assign service = Host.startService(app, ...). ServiceRulesTest keeps its own wrapper because of the reportBackground call, and it keeps that call ahead of the start, which now also writes the file. That move is probably harmless, but I should check it. Other users of writeStatus also need a look, since the old name goes away. The tests keep the same assertions. Passing them shows the shared helper starts the service just as before, for example the "S01 " status answer and the subscription log line.